The account utility helpers have misleading names. The double-tap guard is called isNotDoubleTap, but it returns true when a second tap comes within the time window. Its callers therefore read as the opposite of what they do. The parameters of getServiceUrl are single letters that say nothing. Rename them so the code reads correctly, with no change in behaviour.

The tap helper compares the current time with lastClickTime. If the gap is below TIME_CHECK, it sets its result to true. So a true result means "this is a double tap", yet the method is called isNotDoubleTap, and its log text says the same. In UserCenterActivity the creator-code click checks the result, logs a repeated click, and returns when it is true. That logic is correct, but the name makes it look inverted. I am renaming the method to isDoubleTap and updating its log text. Flipping the return value to match the old name would mean touching every caller's condition and risks changing behaviour. I also rename getServiceUrl's parameters p and ac to roleInfo and sdkParams. The null checks and the "kf3" default stay as they are.

Every caller of isNotDoubleTap has to move to the new name. That includes the UserCenterActivity branch and the comment beside it. Other callers elsewhere in the project still need a search. A test should pin down two cases: a call within TIME_CHECK of the previous click returns true, and a later call returns false.